Across the activities, preference lookups on the login preferences file and calls to the shared HTTP helper pass bare numbers (0 for the preference mode, 1 for the request method). A reader cannot tell what these numbers mean without looking elsewhere, and a wrong digit would be hard to spot. Every call site should name its intent: the private preference mode and the GET request method. Behaviour must not change. The same preferences file is read and written, and the same kind of request is sent for logout, profile, search, likes and similar calls.

Today every `getSharedPreferences(MainActivity.Login_pref, 0)` call in `Profile` and the other activities passes a literal 0 as the mode. Every `sh.makeServiceCall(url, 1)` passes a literal 1 as the method selector. In `Profile`, this covers reading `user_id`, `user_nicename` and `user_email` in onCreate, re-reading `user_id` before the logout task, writing the `change` flag afterwards, and the logout and profile fetches in the background tasks. Nothing is wrong at run time. The numbers simply hide their meaning, and a caller that means GET does not say so by name.

I'll replace 0 with the framework's `MODE_PRIVATE`, which is the private mode the 0 already stands for. I'll replace 1 with the `ServiceHandler.GET` constant instead of adding new per-activity constants or wrapping the calls in a helper. Naming the value where the helper defines it keeps one source of truth, and each call site stays a one-token edit. Before doing this I need to confirm that `ServiceHandler.GET` really holds 1. If it holds anything else, every one of these requests would silently switch method, so that check decides whether the refactor keeps behaviour. Changing only `Profile` would leave the codebase inconsistent. So the same substitution goes into `Searchold`, `OldProfile_postnotused`, `EdittingNew`, `SelecteduserProfile_post`, `SelectedProfileDisplay` and any remaining callers, which I should find by searching for both literal forms.

Since the values should be identical, tests have nothing new to assert about logic. What they should pin down is that the logout and profile requests still go out as GET, and that the login preferences written in one activity (for example `change` or `user_name`) are still read back by another. Together those show that both the file and its mode are unchanged.